The paged list adapters build on several differently named base classes, and the high-seas list still uses a raw base from an old package. All paged lists should share one typed base adapter, so item types are checked and the loading/retry footer behaves the same everywhere.

HighSeasAdapter now extends a raw PagingAdapter imported from com.bramerel.base.paging. Sibling adapters extend other bases: SelectionAdapter uses BasePagedAdapter, and ShowDetailsAdapter and ClueAdapter2 use an oddly named class `d` from com.bramerel.paging. Because the base is raw, item access is untyped, and each list may treat the network-state footer differently. I am consolidating everything onto one generic com.bramerel.paging.PagingAdapter<ItemData, VH>. It takes a diff callback and a retry callback. It shows a NetworkStateViewHolder row after the items whenever the state is set and is not LOADED, and it dispatches the remaining rows to an abstract onCreateViewHolder(parent) and getLayoutId().

For HighSeasAdapter the work is the import and the type arguments <HighSeasItem, RecyclerView.ViewHolder>. I still need to check that its constructor passes a diffCallback and a non-null retryCallback, that it implements the new abstract methods, and that any item casts still compile. A test should show that the footer row appears and disappears with setNetworkState, that getItemCount counts it, and that retry fires from the footer.